The app keeps its shared ad state (whether an app-open ad may show, and the interstitial click counter) and the storage-permission flag in classes with unclear names in unrelated packages. That makes the code hard to read and easy to misuse. This state should live in clearly named places inside the app's own packages, and every reader, writer and test should use them.

Right now `openAdsCheck` and `ads_clickCount` sit as static fields on `_BOUNDARY` in the `_COROUTINE` package, and the storage-permission flag is `Room.permission`. `SplashActivity` sets `openAdsCheck` to true. `AppOpenManager.onStart` skips its show-or-fetch step while that flag is true. `FbInterstitialListener` clears the flag on dismissal, and on the click path it also resets `ads_clickCount` to 0. The tests reset and assert these fields directly. The names say nothing about purpose, and `Room` collides with the real Room library's name. I plan to move the two ad fields into an `AdState` holder in the `ads` package and the permission flag into `StoragePermission` under `utils`, keeping the same field names and static semantics so behaviour stays the same.

Wrapping them in getters or an instance would touch more call sites for no gain. A plain rename keeps the meaning of every read and write. Each user needs its import swapped: the splash, the app-open manager and the tests; the interstitial listener already sits in the `ads` package, so it only drops its old import. The remaining readers of `Room.permission` still need a look. `TestSupport` must reset the new fields so each test starts clean. The existing `AdsTest`, `PagerTest` and `WallpaperListTest` assertions (the flag toggling around the loading dialog, and the count reaching 3 or resetting to 0) should pass unchanged apart from the names.